The "me" screen tests for the contact-us and about-us rows, and for the LianXiWoMen forwarder, only check the Intent that gets fired: its target class name and the "intentUrl" and "title" extras. They never open the web page screen itself, so they would still pass if WebRrl_Activity ignored those extras, loaded the wrong file or showed the wrong title. I want these tests to launch the real page and check what the user sees, meaning the title bar text and the URL the WebView loads, the same way the members test already checks its loaded page.

In its current form, the test for the "me" tab's rows calls opened(main, R.id.liner_call_us). That returns the started Intent, and the test asserts its component class name, that the "intentUrl" extra ends with "/files/html/pages/contact.html", and that the "title" extra is "联系我们". The about-us row is checked the same way, except that its class name is not asserted, expecting about.html and "关于医考宝典". The LianXiWoMen test waits until the activity is finishing, then takes shadowOf(contact).getNextStartedActivity() and checks its target class name and the "intentUrl" extra. All three stop at the Intent. That ties the tests to extra key names, which are an internal detail, and it never checks that WebRrl_Activity turns those extras into visible state.

The members test already goes further. It reads the last loaded URL from the shadow of the WebView with id R.id.web. I want all the page checks written that way, so I'll pull that into a small private helper, loaded(Activity), that casts findViewById(R.id.web) to WebView and returns getLastLoadedUrl(). That needs an import of android.webkit.WebView, which also lets the members assertion drop its fully qualified cast and use the helper.

For the contact and about rows I'll use the open(main, id, WebRrl_Activity.class) and text(activity, id) helpers that the test file probably already has for other screens. Those are worth checking before I lean on them. With them I can assert the title shown in R.id.tv_top_title and the URL the WebView loaded. For the forwarder I'll use next(contact, WebRrl_Activity.class), which probably builds the started activity from the pending Intent, and then assert the loaded URL. That test still only checks the page, not the title, which matches what it checked before. I'm keeping the site link as an Intent check. It is an ACTION_VIEW with a data string and leaves the app, so there is no in-app screen to inspect.

Going through the real activity means its layout must contain both R.id.web and R.id.tv_top_title. If the WebView is missing, the cast or the shadow lookup will fail and the test will error, and that is a fair failure. The suffix match with endsWith stays as it is, because the file-system prefix changes between environments. One thing I need to confirm is that WebRrl_Activity loads its URL during setup, and not later or on a background thread. Otherwise getLastLoadedUrl() could be null at the moment the assertion runs.

After this, the tests fix what the user actually sees. The contact page shows the title "联系我们" and loads a URL ending in contact.html, and the about page shows "关于医考宝典" and loads a URL ending in about.html. The forwarder's target page loads contact.html, and the members page still loads members.html. The extra key names are no longer asserted directly. They are only exercised through their effect on the page.